ChainedPostprocessor should plug into the Fresco image pipeline the same way as any other Postprocessor. Today it hands back its own reference and cache-key types instead of the pipeline's, so it does not match the Postprocessor contract that other postprocessors follow. I want a chain of postprocessors to behave like a single one. It should return a bitmap reference the pipeline knows how to close, and a cache key built from the keys of its steps. That way chained results are cached and released like everything else.

Right now getPostprocessorCacheKey walks the postprocessors, pushes each key onto a LinkedList so they end up in reverse order, and wraps them in a MultiPostprocessorKey. process threads each step's output into the next step. It closes the previous reference with SharedRef.closeSafely, keeps a cloneRef of the latest one for the next stage, and returns a final cloneRef while the finally block closes lastRef. The logic is fine. The problem is the types. A Postprocessor as the pipeline sees it, and as the new test's anonymous step implements it, returns CloseableReference<Bitmap> from process and a CacheKey from getPostprocessorCacheKey. SharedRef and PostprocessorKey don't fit that.

I'll switch directly to CacheKey, MultiCacheKey and CloseableReference: closeSafely keeps its name, and cloneRef becomes clone. I could wrap the SharedRef results in an adapter at the boundary, but that adds a second ownership layer around every bitmap reference for no gain. The pipeline's own types already do the job. I'll keep the push-based reverse ordering exactly as it is, because any cache key that already depends on it should stay stable. I'll also leave the control flow alone, so ownership of the returned clone still passes to the caller. An empty chain would still throw at lastRef.clone(), but create never builds one. It returns null for an empty list and the postprocessor itself for a single entry. Any other code that still builds SharedRef or MultiPostprocessorKey for this class probably needs a look as well.

The test should pin down several things. create must return null for an empty list and the same instance for a single entry. The chain's name must be "MultiPostProcessor (a,b)". The cache key must be a MultiCacheKey whose keys come out as b then a. The first step must see the original source bitmap. Both steps must run, and the returned reference must be closeable.